The comment listeners and a few other callbacks use placeholder names such as `arg0`, `msg1` and `placeGroupId1`, which make the code harder to read and maintain. Give these parameters and locals names that say what they hold, with no change in behaviour.

In `CommentLoadMoreListener.onResponse` the raw reply string is called `arg0`. It hides the header, builds the type from `CommentLoadMoreTypeToken`, and parses `arg0` into a `RspMsg<CommentListRsp>` with `GsonHolder.gson`. The name tells a reader nothing. I rename it to `response` and use that name in the `fromJson` call. Nothing else in the method changes, so the header is still cleared before parsing and the error check stays as it is.

I do the same in `CommentRefreshListener`. Other placeholder locals get the same treatment: `msg1` becomes `errorMsg` in `CampResponseListener`, and `placeGroupId1` becomes `userCampGroupId` in `ChannelSyncCallback`, where I also drop the redundant `campPlaceId` temporary. This is a pure rename, so no new test is needed. The existing behaviour to pin down is that the header or spinner is cleared even when the reply carries an error.